The photo face detector class in the support package and its callback interface have unreadable names, and so do all of its methods. Today that means names like WwWwWwwwwwWwWw, WWWWWwWw, wWwWWwww, wWwWwwWw and WWwWwWWw. Two of the callback methods share one name and differ only by parameter type, so reading the scanning screen or the report screen gives no clue which override handles found faces, extra faces, a failure, or a missing image. Please give the class, its callback, and its methods names that say what they do. Every caller, implementer and test must still behave exactly as before.

Right now ScanningActivity holds a WwWwWwwwwwWwWw as scanPresenter, and it implements that class's nested interface WWWWWwWw. It registers itself through wWwWwwWw(this) and starts detection with WWwWwWWw on either photoBitmap or circleBitmap, depending on originUse. It then receives one of four callbacks. wWwWWwww(List) gets the faces and is dropped while isPaused. wWwWwwWw(List) is the extra-pass faces and is ignored. wWwWwwWw(Exception) is a failure. WWwWwWWw(Exception) means there was no image. Both exception paths call onFaceDetected(null). The overloads on wWwWwwWw and the shared name WWwWwWWw, used for both the detect call and a callback, are what make this hard to follow.

I'll rename by role. The class becomes PhotoFaceDetector, since it detects faces in a photo with a haar cascade. The interface becomes Callback and the registration method becomes setCallback. The detect call becomes detectAsync, because it does its work off the UI thread and reports back through ThreadPool.runUITask. The four callbacks become onFacesFound, onExtraFacesFound, onDetectionFailed and onDetectionNotStarted, taken from the Javadoc already on the interface. I considered renaming only the class, but the overloads and reused names are what actually confuse readers. Adding wrapper methods would leave the old names in place, so that is worse. A straight rename with no behavior change is the cleanest option.

Everything that refers to the class has to move together, or the build breaks. That covers the import and the implements clause in this activity and in BaseReportActivity, which also overrides all four callbacks and builds a faceProcessor. It covers the static detect(photo) call in the other presenter, and the synchronized (…class) lock inside the detector itself. The FaceTest case that holds the class monitor to stall the face check also locks on the class, so it must follow the rename, or it would lock an object the detector no longer uses.

Because onFacesFound in BaseReportActivity is final and the two exception callbacks share a parameter type, I need to map each override to the right new name by its meaning, not by position. The order differs between files. In this activity, the (Exception) overload of wWwWwwWw is the failure callback, while WWwWwWWw(Exception) is not-started. I'll keep the isPaused guard in onFacesFound and the empty body of onExtraFacesFound exactly as they are. Other classes outside these files might also implement the old interface. I still need to search for WWWWWwWw and the class name to confirm nothing is missed.

No new behavior needs a new test. The existing FaceTest case, where the face check ends while the page is away and the report opens on return, should keep passing after its lock changes to PhotoFaceDetector.class. That shows the shared monitor still blocks detection, and that a result arriving while paused is handled correctly once the page resumes. A compile of the whole project is the main check that every override and call site moved with the rename.